The activity opens its stored data ("Levels" for level percentages and "Records1" for records) by passing a bare 0 as the mode. That 0 silently means private mode, and lint flags it as a magic number. Anyone reading it has to know the numeric value to tell that the files stay private to the app. The wanted result is that every one of these preference lookups states plainly that the file is private to the app. What gets stored and loaded, and how, must stay exactly the same.

Several methods in this activity call getSharedPreferences with a file name and the literal 0. These include the block that saves the level-61 score into "Levels", doSumaEstrellas, doGuardarPorcentajesParte, doRecuperarRecords and doGrabarRecords. Numerically, 0 is the value of Context.MODE_PRIVATE. So the code already behaves correctly. The trouble is readability and lint. A bare 0 hides the intent, and a future edit could slip in a different integer without anyone noticing the visibility changed.

The fix is to replace each literal 0 with Context.MODE_PRIVATE and import android.content.Context. The activity inherits the constant, so I could refer to it unqualified as MODE_PRIVATE. I prefer the qualified form with the import because it makes the constant's origin obvious. I considered a single helper method to open each preferences file, or a field holding the mode. With this many call sites spread across unrelated methods, that would be extra structure for a one-token change. Replacing in place keeps each method readable on its own.

Because the constant equals 0, behavior is identical. The same files, the same keys and the same data already on devices remain readable, so no migration is needed. I still need to search the rest of the file for any other getSharedPreferences call that passes a literal. A call that is missed would leave the fix inconsistent. A test should pin down that values written through doGrabarRecords and doGuardarPorcentajesParte are read back unchanged by doRecuperarRecords and doSumaEstrellas. It should also confirm that data written before this edit still loads, which guards against an accidental mode or file-name change.